The vignette (rovinieta) checker behaves badly in several small ways. Its HTTP client accepts any server certificate and any hostname. It should check certificates against the device's trusted authorities and match the hostname. When the captcha image can't be decoded, the screen is still told the captcha loaded and gets no image. When the site answers "Serviciu momentan indisponibil", or a response body is missing, the error is reported but the flow keeps running and can fire more callbacks. Captcha response bodies are also never closed. The same captcha issue exists in the ITP checker.

RovinetaManager builds one OkHttpClient in its constructor through configureToIgnoreCertificate. That helper installs an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier that returns true for everything. So any chain and any hostname get through. I want the normal platform checks back: the server chain validated against the device's CA store, and the hostname matched against the certificate.

I see two options. I could drop the helper and let OkHttp use its defaults. Or I could keep the helper and have its trust manager delegate. I'll keep the same shape and rename it configureCertificateChecks, because the old name would now be wrong. Inside, I get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which loads the system CAs. I take its first X509TrustManager. The anonymous manager forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The hostname verifier defers to HttpsURLConnection.getDefaultHostnameVerifier(). Keeping the wrapper gives one place to adjust the rules later, and the builder call in the constructor only changes name. SSLContext.getInstance("SSL") and the surrounding catch stay as they are. I still need to look at what that catch does on failure, because a fallback there decides whether the checks actually apply.

On the captcha paths, both fetches decode with BitmapFactory.decodeStream and then call listener.onCapcha(true, bmp). decodeStream returns null for bytes it can't decode, so today the UI hears "success" with no image. I'll report bmp != null instead. I'll also close capchaBody once decoding finishes, since nothing releases it now. ItpManager has the same pattern and gets the same two fixes, and its comment should describe the new behaviour.

There are also missing returns. After the page check finds "Serviciu momentan indisponibil" and posts onError, execution falls through to extractCapchaFromPage. It then builds imgCapchaUrl and probably goes on to fetch a captcha and fire onCapcha as well, so the UI can get an error and a captcha back to back. The two "body is null" else branches post onError and then leave the if/else without returning. Whatever follows in those runnables probably reports a second outcome. A return after each onError makes every request end in exactly one callback.

The caller needs a look too. CheckVignetteFragment.onError currently calls refreshCapcha() before closeProgressDialog(). If refreshCapcha opens its own wait dialog, closing the dialog afterwards takes that new one down as well. I'll swap the order so the refresh's dialog stays up until onCapcha arrives, and update the comment there.

Tests should pin down the following. A captcha response that isn't a decodable image leads to onCapcha(false, null). An unavailable-service page produces a single onError and no onCapcha. A null body produces a single onError. From the fragment side, after an error the progress dialog shown by the captcha refresh is still open. For the client, it's worth asserting that a handshake with a certificate not chained to a system CA fails, and that a hostname mismatch fails, rather than either one going through.